Several tests sign a user in by driving the account login screen step by step: build the activity, type the account code and password, press login, then wait for it to finish. Each test repeats this block. Test authors want a single shared way to sign an account in, so tests stay short and the steps cannot drift apart.

Today MomentJobsTest's setup builds AccountLoginActivity through Robolectric. It types me.code and "password1" into et_account and et_password, clicks btn_login, and waits on login::isFinishing. AppShellTest does the same with "secret123", though its wait is labelled "the home" rather than "the login". The moment screens and the app shell both rely on what the login saves: the author in one case, the area in the other. That is why they go through the real screen rather than setting a user model directly.

Both tests already extend AccountTestSupport, which holds type, click and waitFor. So I'll put a protected logIn(user, password) there that runs those same steps. Setting the model directly, as the existing helper above it does, would skip what the login answers, so it isn't a substitute. The helper uses fully qualified R ids because the support class may lack the app's R import. AppShellTest then no longer needs its AccountLoginActivity import. I'm keeping the call-site comments that explain why the real login is used. Existing tests staying green is the check.